The grid-making screen, like several other activities in the app, depends on project-specific wrappers: a custom base activity class, a private zoomable image view, and an ad-hoc asset JSON loader. Each screen uses a slightly different one. The screens should rely on the standard AndroidX activity, the shared Zoomage view, and the app's single asset-reading helper. That way the helpers behave consistently, and the odd one-off wrappers stop being needed.

Right now Activity_Create_Instagram_Grid extends BaseActivity. It imports ZoomageView from com.ralderel.gestureDetectors. Its background task reads the grid JSON through AssetUtils.loadJSONFromAsset(this, gridJsonName). The sibling activities are the cover photo, saved photo, cut-out, editor, main and tabs screens. Between them they extend BaseActivity (the cover photo, saved photo and cut-out screens share it), CompatActivity, BaseCompatActivity or h_2, and the editor reads assets through its own AssetReader.readText. That duplication is the need. I'm pointing every screen at AppCompatActivity directly rather than consolidating onto one of the existing base classes. Those wrappers may add behaviour, and I still need to check what BaseActivity actually provides, so nothing the grid screen relies on is lost. If it overrides lifecycle methods or adds helpers this class calls, those calls must be moved in or will fail to compile.

For asset reading I'm using AssetReader.readAsset, which returns the whole UTF-8 text or null on IOException. A null passed to new JSONObject throws. The surrounding try in doInBackground is probably what handles that, but I'll confirm its catch covers it. Zoomage's ZoomageView should be a drop-in. The layout XML referencing the old view class needs the same rename. A test should load each grid size's JSON and check that the preview and background lists are filled.